The merchant adapters look up layouts and view ids through separate holder classes, `app.res.LayoutRes` and `app.res.IdRes`, not the app's generated resource class. This keeps them apart from the rest of the build. `ProductCategoryAdapter` should use the standard generated resources like other code, so references stay consistent and resolvable.

Right now `ProductCategoryAdapter.getView` inflates its row with `LayoutRes.productcategory_item` and finds the name label with `IdRes.nameTextView`. Both come from the `app.res` holder classes. The sibling adapters (`ReleasesTypeAdapter`, `MerchantProductAdapter`, `MerchantOrdersAdapter`, `BusinessColumnAdapter2`) are moving in the same pass to the generated `com.zgfenghuang.app.R`. I'm bringing this one in line. I'll swap the two imports for `com.zgfenghuang.app.R` and use `R.layout.productcategory_item` and `R.id.nameTextView`. Keeping the holder classes as aliases would be the other route, but that leaves two parallel naming schemes to keep in sync.

The ViewHolder pattern and the inflate-with-parent-but-don't-attach call stay as they are. Only the resource references change. I still need to check that `productcategory_item` and `nameTextView` really exist in that package's resources. Otherwise the build fails rather than misbehaving at runtime. A quick test should inflate a row and confirm the name TextView is found and shows the category name.